When several accounts of the same organization use one device, a request that another account signed offline can leak into the current user's lists. Both the received-requests list and the "waiting for you" pending list should show only the signed-in user's own requests, including their offline-signed ones, and never another account's offline-signed requests from the same org. Without this, users see documents that are not theirs. I want automated coverage that pins this down so a later change to list loading or offline handling cannot quietly bring the leak back.

The paging tests already drive the repository against a signed-in state. They set up data, run repository calls through the `io` helper, and wait on `SignedInStart.await` for asynchronous results. Nothing there checks ownership of rows. Offline-signed requests are stored locally in two places, the my-request table and the dashboard my-request table. Each row carries a `userId`, an `orgId` and an `offlineStatus`. If a query matches only on org, or if the offline rows are merged in through a path that skips the user check, another account's rows show up. Whether the current DAO queries filter on `userId` still needs a look; this test decides it.

The scenario I set up makes the org filter unable to separate the rows. I use the current org from `state.user.zsoid` and set it with `setCurrentOrgId`. Then I seed both tables with two rows marked `OfflineStatus.OFFLINE_SIGNED.status`: one owned by `getCurrentZuid()` and one owned by a different zuid in the same org. I seed both tables because the received list probably reads the my-request table and the pending list probably reads the dashboard table. I read the received list through `observeMyRequests2()`. It is LiveData, so I attach `observeForever` and wait until a value arrives. I read the pending list with a direct `getPendingRequests()` call.

For each list I assert two things. The user's own request must be present, so the test cannot pass on an empty list. The other account's request must be absent. I include the names in the failure message so a failure shows exactly what was returned. Using the same request names in both tables keeps the check symmetric.

Besides the test itself, this only needs imports for `OfflineStatus`, the two database model classes, and `assertTrue` and `assertFalse`. If the test fails, the fix belongs in the queries that build these two lists. They should require the current user as well as the org.